The serializer supplier in the mppos app hands back null for three of its kinds. Kind 1 should give the record model's serializer, kind 20 its wrapped list serializer, and kind 24 the item model's serializer. Any caller that asks for one of these gets null and cannot encode or decode those models. Every kind that is asked for should return a working serializer.

Today SerializerSupplier's switch returns null for cases 1, 20 and 24. The real calls are commented out: SerializableRecord.Companion.serializer(), RecordSerializer.INSTANCE wrapped in a WrappedSerializer with byte flag 0, and SerializableItem.Companion.serializer(). They were left out because nothing else in the project says what those models hold. No code reads a field of either model, so I can define both as classes without fields. One shared RecordSerializer can then serve both. It writes an empty structure, and on decode it reports any element index it meets to ErrorLog.unknownField and builds the instance from a factory. The serial names follow the com.example.mppos prefix already used by the MaintenanceStatus enum in case 0.

With those types in place, I put back the original calls. Case 20 then matches its neighbours, which already wrap StockItemSerializer.INSTANCE and the others the same way. A null placeholder would be simpler, but it fails at the callers. A test should check that kinds 1, 20 and 24 no longer return null. It should also check that the two model serializers carry different serial names and that a round trip through an empty structure gives back an instance.